The purchase report screens have a search box, but nothing confirms that typing a party name narrows the table to that party's rows. Nothing confirms that drilling into a row of the narrowed table opens the matching voucher and not whatever sits at that position in the unfiltered data. The party-wise purchase view also needs checking for a period in which the chosen party has no purchases: it should show an empty table and zeroed totals, not figures left over from the last search. These screens are used to find and open vouchers, so both behaviours need to be reliable and covered by tests.

Today the purchase report tests find a purchase by looking up its model row with `rowOf` and drill into that row. This proves the drill-down works on an unfiltered table, but it never touches `TF_Search`. A filtered table shows rows in a different order and count, so the row index a user double-clicks is a view index. If the screen's drill-down passes that index straight into the model, the wrong purchase opens. Tests that only drill into an unfiltered table can't catch that.

So in the datewise, partywise-summary, levy and TCS tests I want to type the second party's ledger name into `TF_Search` with `type`, assert that exactly one row remains, and drill into row 0. That row is the filtered row, and it is probably not the party's row in the underlying model. For `Entr_P` the assertion waits until the opened `POS_Components` master id equals `p2`. For the `Partywise` drill, a row count alone says little, so I assert that its first cell is `p2`. The TCS summary has no drill-down in its test, so there I only check that the filter narrows the table to one row. Drilling on a filtered row 0 is the direct way to check the view-to-model mapping. Drilling on `row` again would only repeat what the tests already cover.

The party-picked view needs its own edge case. After picking party b for the current period, I move the period to `NEXT`/`END` and search the same party again. No purchase falls in that window, so `bTable` should have zero rows, and `L_GrandTotal` and `L_InvoiceCount` should read `0.00` and `0`. This catches a screen that keeps stale rows or stale totals when a reload returns nothing.

The same pattern belongs in the other report tests: order reports, sale returns, the rebate datewise screen, breakage and adjustment lists, and stock forecasting. Where a party name doesn't fit the screen, a text that matches nothing should empty the table or, for stock forecasting, the item's own name should leave one row, and for adjustments a voucher-type string should hide one row and keep another. Each of these test files needs the `type` helper imported from `TestShop`. Whether every screen's drill-down and filter already handle view indices correctly still needs a look, screen by screen. These tests should show where they don't.